The HSM tester only ever knows the HSMs passed to its first getInstance call. Any HSM created afterwards is silently ignored, so if it becomes unavailable after a failed exchange, the periodic test never checks it again and it never becomes accessible. Every HSM handed to the tester should be retested, whether it was registered first or later.

Right now RealHSMTester is a singleton whose constructor stores the static realHSMs array. getInstance builds the instance under lock_instance only when _instance is null. On every later call the argument is dropped, and the comment on the array says so outright. So an HSM built after the first one, for example one made later in a process or a test, is never in the array the tester walks. Once its socket manager is marked unavailable, nothing brings it back. I don't want a second tester instance per HSM group, because the singleton and its lock exist so there is one testing loop.

On the non-null branch I'll merge the new HSMs into the existing array, still under lock_instance. I copy the current array into a list, add only HSMs that contains() reports missing (equality, probably identity), and publish a new array. Replacing the array instead of mutating it lets a test pass that is already iterating keep a consistent snapshot. That reader doesn't hold lock_instance, so the field becomes volatile. An empty argument must leave the set unchanged. The test should register an earlier HSM, then create a later one, mark its manager unavailable, call getInstance with an empty array and then test(), and assert the later HSM is accessible.